Fetching the push notification tokens can crash the app. If the subscriber disposes of the Single before the Firebase installation id and messaging token lookup finishes, a later failure reaches an already-disposed emitter and surfaces as an undeliverable RxJava error. The lookup also keeps running after nobody needs it. Disposal should stop the work and drop late failures quietly.

Right now the Single.create block launches a coroutine on MainScope plus Dispatchers.IO. The coroutine awaits the installation id and the messaging token inside coroutineScope, and then calls emitter.onSuccess or emitter.onError. The launched Job is never tied to the emitter, so disposing the subscription does nothing to it. The coroutine runs to completion, and if it fails, onError on a disposed emitter goes to RxJavaPlugins' global error handler. That handler probably crashes the app by default. Any cancellation that reaches the coroutine would itself arrive as a failure inside runCatching, which hits the same path.

I'll keep the Job returned by launch and register emitter.setCancellable to cancel it, so disposal tears down the work. I'll switch onError to tryOnError, which drops the error when the emitter is already disposed. That covers the race where a failure or the CancellationException comes in right as disposal happens. onSuccess on a disposed emitter is already ignored. A test should dispose early, then fail the lookup, and check that no undeliverable error is raised.